On the Xiaomi lock variant, any visit to the lock screen lets the locked app back in, even without the right pattern, for example after tapping "forgot pattern" and coming back. Only an app whose lock screen was actually passed should be let back in. In intelligent mode, passed apps should stay unlocked until the screen goes off.

Today, when the pattern is right (case 1 in the check result), MIUIEnterPassActivity only calls finish(). The service cannot tell a correct pattern from any other way of leaving. MIUIAppLockService instead keeps the locked package as currentActivityPackage whenever its own lock screen is in front. So leaving through the forgot-pattern path, which finishes this activity and opens ForgetPassActivity, still unlocks the app when the user returns. It also means intelligent mode never learns which packages were passed.

The fix is for the activity to tell the service which package it unlocked, using the "active" extra, and only on the correct-pattern branch. A public static volatile passedPackage on MIUIAppLockService is the lightest way to do this, since both run in one process. Sending an intent or broadcast back would be heavier and would race with finish().

The service then has to read that field in ListenLockedActivity. It keeps the package while its own lock screen is closing and clears it once another package is in front. In intelligent mode it adds the package to intelliPackages. Tests should pin down three things. A forgot-pattern exit relocks the app. A back press sends the user home. In intelligent mode, two passed apps are not asked again until the screen goes off.